The Baidu map screen no longer builds against the shared locations adapter and view model, which now expose the item click listener, the contact list and the search highlight colour as properties, and no longer accept a null contact id when looking up a location. The other map screens are being moved over the same way. Separately, opening the locations list from clusters several times in a row can leave an earlier expand animation running alongside the new one, so the frame height flickers. The Baidu screen should compile and behave as before, with only one expand animation driving the frame at a time.

Today the Baidu fragment talks to its adapter through setItemClickListener and setContactLocations, hands the search highlight colour over with setSearchQueryColorCode, and passes the possibly-null contactId straight into getLocationByContactId. The Google and OSM fragments are being moved to property assignment for the listener and the locations, and they wrap the lookup in contactId?.let, so the shared API has probably changed to properties and a non-null id. I'll bring this fragment in line the same way: assign itemClickListener in both the search-button handler and the cluster-click branch, assign contactLocations in setLocationsListData and for cluster items, and set searchQueryColorCode as a property, still before requestLocations so matches are coloured from the first update.

For the zoom call, a null contactId now short-circuits to a null location instead of reaching the view model. zoom already treats null as "centre on the device's last known position", so the behaviour for a missing argument and for an unknown contact stays the same; only the route into it changes. The divider decoration also no longer takes just a context. The list uses a LinearLayoutManager with its default vertical orientation, so passing DividerItemDecoration.VERTICAL keeps the dividers as they are; I'll check the decoration's import to be sure it's the class that takes an orientation.

The animation issue is an ordering mistake. In the expand routine a new ValueAnimator is built and stored in contactsListAnimator, and only then is cancel() called on contactsListAnimator. That cancels the fresh, not-yet-started animator, which does nothing, while any animator from a previous call keeps running and keeps writing the frame height. Moving the cancel ahead of the reassignment stops the old one before it is replaced. On the first call the field is null and the safe call skips it. Cancelling does fire the old animator's cancel and end callbacks, so I still need to look at whether anything is registered there that would reset the frame or touch state the new animation depends on. Rebuilding the animator each time is simpler than trying to reuse and retarget a single one, and it keeps the change to one moved line.

The listener handling stays as it is: whichever of the search button or a cluster click ran last decides what tapping a row does, and the comments already describe that. The injected mapBaiduViewModel field has to stay non-private and visible in its package, since the members injector assigns it directly; none of this work should touch it.

Tests should pin down that opening the fragment without a contact argument, or with an id that has no location, still centres on the device position; that tapping two clusters quickly leaves one running animator and the frame ends at the height from the latest call; that a row tap after a cluster click opens the bottom sheet while one after the search button zooms; and that the list still shows vertical dividers.